In the repair-container feature, the domain names say the wrong thing. The effect that asks to load the user, account and URLs is called RepairContainerError. The containers-loaded event is called DashboardEvent2. Files work around this with import aliases. I want the real types to carry the names they are used under, so the handlers, update logic and init code read honestly without aliasing.

Right now the user/account/URL handler and its userAccountAndUrlsMapper are typed on RepairContainerError. Despite its name, that is the stateless singleton effect that triggers loading, not an error. The update function matches DashboardEvent2 and its Loaded and Error cases. Other files import RepairContainerError as LoadUserAccountAndUrls and DashboardEvent2 as ContainersLoaded, so one type goes by two names depending on the file. The cause is plain misnaming, and the aliases only hide it. Adding more aliases, or keeping both names, would just spread the confusion. Renaming the types themselves lets every file use one honest name and drop the alias imports.

So I rename the effect object to LoadUserAccountAndUrls and the sealed event to ContainersLoaded, keeping the Loaded and Error subclasses. Then I update the handler signatures, the when branches in update, and retryLoad's effect set. I also delete the now-redundant alias imports in the handlers and init files. The Parcelable write order in Loaded and Error stays the same. The manage-account handler has the same alias problem (ManageAccountDeleted used as LoadAccountDetailsEffect) and gets the same treatment. Existing update and handler tests should still pass under the new names. Retry after a user-load error should still emit LoadUserAccountAndUrls.